The test host that drives the app's screens is not reliable enough for the course, notes and test flows. Its wait for background work sometimes returns before a task handed to a worker thread has even started, so tests read screens and tables too early. Its text dump of the screen also ignores what web views show, such as test instructions and study pages, and is cluttered by unnamed decorative images. Tests need to wait for pending work properly and to read web content as plain text.

The idle wait loops, checking whether anything is busy. When something is busy it resets `quiet` to zero and sleeps 20 ms, but when nothing is busy it only increments `quiet` and goes straight round again without pausing. So the quiet count can build up in a tight spin, and a task that has just been handed to a thread but not yet begun looks like idleness. I will make the loop pause on every pass, so `quiet` only grows across real pauses. It becomes one line: zero if busy, otherwise one more, and then a 15 ms sleep either way. That is simpler than adding a sleep to the idle branch only, and it gives a handed-off task time to show up as busy.

The screen dump has no case for `WebView`. I want a line per web view: "web page", its id, then its content. The content comes from `ShadowWebView`. If `getLastLoadDataWithBaseURL()` is set, I strip the tags and collapse whitespace so the HTML reads as text. Otherwise I print `getLastLoadedUrl()`, which may be null, so I print it with `String.valueOf`. This branch comes before the `ImageView` one. I also only list an `ImageView` when `id` is not empty, so unnamed decorative images stop cluttering the output.

The new course and test specs depend on this. Test instructions rendered as HTML probably need to appear in `screen()` as flat text, such as the question count, duration and subjects line. The notes page should show its loaded URL. Swipes that fetch over a worker thread must be fully settled before row counts and table queries are checked.